The Retrofit service interfaces only accept a `HashMap<String, out Any?>` for their `@FieldMap` and `@QueryMap` parameters. Callers therefore have to build a mutable `HashMap` even when `mapOf(...)` or another map would do. The declared type is also an odd fit for what Retrofit reads from the Java signature. Every map-taking endpoint should accept any read-only `Map` of string keys to values, and keep working as today.

Today every map-taking endpoint, such as `getMessageList`, `deleteTrendsMessage`, `getMessageContentList` and `getUserChatHistoryList` here, plus the matching ones in the other service interfaces, declares `HashMap<String, out Any?>`. This ties callers to a concrete mutable class. The use-site `out` projection also probably reaches the JVM signature as a wildcard value type, and Retrofit inspects that type when it builds the parameter handler. I want the parameter to be the interface `Map<String, Any?>`. Kotlin's `Map` is covariant in its value, so it would emit a wildcard by default, which Retrofit tends to reject as unresolvable. Adding `@JvmSuppressWildcards` on the value type keeps the Java signature a plain `Map<String, Object>`. I prefer this over annotating the whole interface, because that would affect the other signatures too.

Existing callers that pass a `HashMap`, including ones typed with narrower values, should still compile, since `HashMap` is a `Map` and `Map` is covariant in its value. I'm applying the change consistently across every service so no endpoint is left on the old type. Duplicated endpoints like `refreshImToken` in `IOldMethods` and `IIMService` must stay identical. A test should create each service through Retrofit, which checks the signatures up front. It should also confirm that both a `mapOf` and a `HashMap` encode the same fields and query parameters.